Search result rows must keep showing each game's current download state next to its progress. This applies on a full bind and on a progress-only refresh. The rows should follow the way the shared download status view now takes its state, so the search list matches the rest of the app.

In `SearchAdapter`, both the full bind and the payload bind work on the row's `DownloadStatusView`. The payload bind only does this when the first payload is "progress". Each path calls `setProgress(item.downloadProgress)` and then assigns `downloadStatus = item.downloadStatus` with property syntax. The status view's API is changing alongside other files, so it probably no longer offers a plain writable `downloadStatus` property and instead takes the state through an explicit setter method. If so, the assignment either stops compiling or skips whatever refresh the setter does.

I'll call `setDownloadStatus(item.downloadStatus)` in both places and keep the order: progress first, then status. Both paths have to change together, or the progress-payload refresh would act differently from a full bind. I could keep a property shim on the view, but matching the view's own API is simpler. Other users of `DownloadStatusView` still need a check. A test should bind a row with a known status, then send a "progress" payload, and confirm the view shows the new status and progress.